The shared tools file has piled up duplicate entry points for the same helpers. There are static wrappers beside extensions, function forms of properties and property forms of functions, receiver forms of plain functions, and overloads that only rename parameters, such as `validator`/`openAt` for the date picker and `negative`/`negativeButton` for the cancellable alert. Each one exists because some caller happened to write it that way. This makes the API hard to read. Some aliases are misleading: a `minDate` argument can end up as the picker's opening month. I want each helper reduced to one form, with callers written against it.

Right now many helpers in this file come in two or three shapes. Take `phoneNumber`: it exists as a `CharSequence` extension and also as `phoneNumber(text, region)`. `qrCode` has the property, `getQrCode()` and `getQrCode(text)`. `px` has the property, `getPx(value)` and `Int.getPx()`. `loadingAnimation` and `cameraIntent` are properties that wrap `getLoadingAnimation()` and `getCameraIntent()`. `showSimpleToast` and `parseColor` have receiver twins. Each extra form carries its own `@JvmName` so it does not clash with the primary. None of them does real work; each exists only because some caller was written in that style.

The parameter-renaming overloads worry me most. The `showSimpleDatePicker` variant takes `validator`, `openAt` and `minDate`. It forwards `validator` as `maxDate` and `openAt ?: minDate` as `selectedMonth`. A caller who passes `minDate` gets an opening month, not a minimum. The two `showCancellableAlert` overloads exist only to accept `negative` or `negativeButton`. The second one is typed `Int?` just so the signatures differ, and a null there quietly turns into `R.string.cancel`. This is the API drifting to fit its callers, and it hides what the arguments mean.

My plan is to move the callers onto the primary forms and delete the aliases. I will not try to consolidate the aliases into something cleaner, because a single form per helper is the whole point. Some static forms stay: `logError(throwable, …)`, `logScreenView(fragment)`, `launchURL(fragment, String)` and `showSimpleAlert(fragment, String, String)`, along with the `numberFormat` and `isResumed` properties. Their comments say callers use them, and rewriting all those call sites buys little. For these I only shorten the comments so they stop narrating who calls them. The `Int` variant of the static `showSimpleAlert` and the `Uri` variant of the static `launchURL` go away, as does the static `showCancellableAlert`.

A few removals need care at the call sites. `Float.round` disappears, so a Float caller such as the distance binding has to call `toDouble().round(2)` explicitly. That keeps the same rounding, since the removed extension did exactly that. `Float.pow(Double)` also goes, and with it the `kotlin.math.pow` import. The distance code that used it still needs a look, probably converting to Double before calling `pow`. The date picker callers should pass `maxDate` and `selectedMonth` by name. The registration screen's former `minDate` argument becomes `selectedMonth`, which is what it already received. The profile screen's cancellable alert passes `negativeResId = R.string.no`, and there is no longer a null path.

Other files change along the same lines. `getNetworkCountryIso()` becomes the `networkCountryIso` property. `loadingAnimation` becomes `getLoadingAnimation()`. Receiver and static calls flip to the surviving forms, and stale comments about former names are trimmed. The navigation helpers drop their `getDialog(fragment, …)` static form, and the binding helpers drop `loadData(webView, data)`. Every remaining caller of a removed form across the project still needs checking, and the compiler will find them.

Mostly the compiler is the test, but a few behaviours should be pinned. The distance text should still read the value rounded to two decimals followed by " km away". The date pickers on the profile and registration screens should still bound selection with the same backward validator and open on the same month. The profile discard dialog's negative button should still say "no". Phone parsing in the login and profile screens should give the same numbers with the same country ISO fallback.